The station search use case, like its sibling use cases, calls Kotlin runtime helpers through opaque aliases such as `L4.Intrinsics.g` and `T4.h_2.C0`. A reader cannot tell what these calls do without chasing them down. The code should call the standard Kotlin library under its real names, so that the null checks and the trimming of the search phrase read plainly. Behaviour must not change.

Today `SearchStationsUseCase` imports `Intrinsics` from `L4` and `h_2` from `T4`. The constructor calls `Intrinsics.g` on each parameter, and those calls behave as non-null parameter checks. When the single is built, the phrase is normalised with `TextUtils2.normalizeText`. It is then passed through `h_2.C0` and wrapped in `%` on each side before it goes to `getTimetableByName`. The inline comment does not say what `C0` does to the phrase; it only says that the result gets a `%` on each side. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.trim`. I could keep the aliases and add comments instead, but the sibling use cases are being moved to the real library names in the same pass: `AllStationsUseCase`, `NearestStationUseCase`, `ConnectionRelationUseCase` and `SearchNormalConnectionsUseCase`. Staying consistent with them matters more.

The parameter names passed to the checks stay exactly the same, so any null-check message keeps its wording. The `%…%` LIKE wrapping and the `toString()` call stay as they are. The comment still mentions `h_2.C0`, and it should probably say trim instead. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that a phrase with surrounding whitespace reaches the repository as `%` plus the trimmed, normalised text plus `%`. It should also check that a null argument still fails with the named parameter.